The activity injector binder modules refer to Dagger's Android injector types through unclear short names like b_2, b_2.b_3 and b_2.a_2. That makes them hard to read and easy to break. They should use Dagger's readable AndroidInjector, Factory and Builder types so the wiring is clear and stays consistent across modules.

Right now BinderModule_ContributeChatUserActivityInjector imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>, its ChatUserActivitySubcomponent extends b_2<ChatUserActivity>, and the nested Builder extends b_2.a_2<ChatUserActivity>. The names say nothing about their role. From how they are used, b_2 is probably AndroidInjector, b_3 its Factory, and a_2 its Builder. The same pattern shows up in the other activity binder modules (Auth, CameraTest, EditPhoto, AddFriend, FriendList, ChannelActivity2, GamePage, BroadcastPermissions), so I'll switch them all to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder together. Keeping a local alias is not worth it, because it would only preserve the confusion.

This is a type-name swap only. The private constructor, the method signatures and any scope annotations stay as they are. ChatUserActivity's subcomponent has no scope annotation, and that remains the case. Anything else that references b_2 still needs a look before I remove the import. The real check is that the Dagger graph compiles and each activity still gets injected at runtime.